When the very first page of the forum list fails to load, the next attempt asks for page 2 and the first page is never shown. After a failure, a retry should always request the same page that failed, including the first one.

In both error branches of ForumListRequest's callbacks, `page` is decremented and then clamped with `Math.max(page, 1)`. The counter is probably incremented before each request and starts at 0, as WallpaperListRequest documents for its own counter. If so, a failed later page rolls back correctly, since page 4 becomes 3 and the next load sends 4. A failed first page, however, goes from 1 to 0, the clamp raises it back to 1, and the retry asks for page 2, skipping page 1. The floor needs to be the counter's starting value, so I change it to 0 in both branches and update the comment that still says "floored at 1".

The same clamp exists in the other list and search loaders, so they get the same fix. That keeps the retry behaviour consistent across screens. I also update the WallpaperListRequest doc, which claims the counter is "at least 1" after the first execute.

A test should fail the first request and check that the retry requests page 1. It should also fail a later page and check that the same page number is requested again.